Several names in the Android client say nothing about what they hold. SystemController has a method called just f, and a server reply stored as test. MainActivity and NotificationReceiver have similar cases, including a sound-effect loader whose array parameter is called bgm. Readers can't tell what these are without tracing each use, so they should be renamed to say what they are, with no change in behaviour.

In SystemController, the device-token registration turns the HTTP result into a String named test. It logs it and saves "send_device_token" only when the reply starts with "OK". I'll call that variable response. The public method f(int r) just returns its argument, and its only visible caller passes it a font size for the badge TextView in MainActivity. I'll name it textSize and keep the pass-through body as it is, since a rename is all that's needed here. The only visible caller, _sys.f(12) in MainActivity, has to change too, and I still need to search the project for any other callers.

In MainActivity, the same kind of cleanup applies. acb becomes activity, htpp becomes httpParams in both HTTP setups, and loadSE's parameter becomes se. In NotificationReceiver, the throwaway croutons variable goes, and the parsed array is assigned directly. Nothing in the logic changes. A test should confirm the "OK" branch still saves the preference, and the app should still compile.